Theme attribute lookups are split between in-house helper classes (ThemeAttrs, living in two separate packages) and color math utilities, and the Material library already covers the same work. Consolidate on one source of attribute resolution so elevation-overlay configuration and theme colors behave consistently.

Today ElevationOverlayConfig reads R.attr.elevationOverlayEnabled through ThemeAttrs.getAttrValue from the resources package. ThemeColors uses a different ThemeAttrs from the attr package, along with ColorMath. Having two helpers with different method names for the same lookup is confusing, and they may drift apart in how they treat unresolved attributes. Material's MaterialAttributes.resolve returns a TypedValue, or null when the attribute is missing, so the existing null check and the boolean-type check still apply directly. I'll swap the import and the call here rather than routing through ThemeColors.resolveAttrData, because that only returns an int and would drop the type information the overlay check relies on.

The companion change moves ThemeColors onto MaterialAttributes and ColorUtils. After that I need to look at whether any other callers still use the old helpers before they can go. A test should pin three cases: a missing attribute leaves the overlay off, an int-typed value leaves it off, and a boolean true turns it on.